The download screen is written against opaque identifiers like `oj`, `lt` and their methods `m0`, `e0`, `g0`, `C`, `a` and `b`. It also inflates a layout named for the video list instead of its own. It should read like the other activities now do: use the real status-bar and tab-listener APIs by their proper names, extend its generated Hilt base with its view model and binding types, and use the download screen's own layout.

Right now `initData` calls `oj.m0(this).e0(false).g0(bind.statusBar).C()`. By the pattern in the sibling activities, that chain is ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The tab listener is an anonymous `lt` with `b(position)` and `a(position)`, which map to flyco's `OnTabSelectListener.onTabSelect` and `onTabReselect`. `getPageConfig` returns `LayoutConfig(R.layout.activity_videolist)`, but this is the download screen, so it should point at `activity_down_load`. The class extends a bare `Hilt_DownLoadActivity()`. `MainActivity`, `LoginActivity` and `HistoryActivity` are moving to `Hilt_XActivity<QTViewModel, ActivityXBinding>`, so this one should take `QTViewModel` and `ActivityDownLoadBinding` the same way. I'm renaming call sites only; behaviour stays the same. In particular, the select handler still clears edit mode, refreshes the UI and scrolls `viewPager2`, and reselect still does nothing.

The remaining body still refers to `bind`, while the siblings use `binding`. I'm leaving that name alone, but I should check that the base class exposes `bind`. I also need to confirm that `activity_down_load.xml` exists, and that its generated binding has `statusBar`, `backButton`, `tabLayout` and `viewPager2`. If any of those is missing, the class won't compile. A quick instrumented check should confirm three things: the screen opens, tapping a tab moves the pager and leaves edit mode, and the back button finishes the activity.